Tapping send in the check-in code dialog should check the typed code in against the client's iiko card, using the stored client's phone. It should show loading while the request runs and drop any older request. Today the send action is not wired to that check-in.

Today the send handler reports the analytics event and calls viewModel.loading.start(). It then reads the user through interactor.session.findUser(), maps it with a TokenExtractor, and sends api.checkin(token, code). After that it swaps out the previous checkinSubscription. The view model now owns the interactor, a LoadingState named loading, and the checkinSubscription handle. The dialog should drive those directly. I will call loading.setLoading(), read the client through session.get(), and send the request through api.checkInIikoCard(token, code). TokenExtractor kind 5 reads the client's phone, so the "token" is really the phone the iiko card check-in expects.

When no client is stored, the value stays null and is still passed on, as the existing comment says. I am leaving that as it is. The rest of the handler does not change: it still cancels the previous subscription and keeps the new one. Any other subclass or factory that builds CheckinCodeViewModel still needs a look, because the constructor now also takes a CheckinInteractor.

A test should check several things:
- A send click marks loading.
- The request goes to checkInIikoCard with the stored phone and the code.
- Null is passed when no client exists.
- A second send cancels the first handle.